On the recording screen, the sixteen channel status cells are mixed up. When code talks to the binding's field for one channel, such as channel 2, a different cell on screen changes, such as channel 10. Only channel 1 lines up. Each recordingChannelCollectionViewCellChN field should hold the cell that really belongs to channel N in the layout. Then status, names and highlights show on the right channel. Today users may read or act on the wrong channel while recording, and that is a real risk.

The ViewRecordingPartChannelBinding constructor takes sixteen cell bindings, channelCell1Binding through channelCell16Binding. It stores them in recordingChannelCollectionViewCellCh1 through Ch16 by number, so parameter N goes to field ChN. That is only right if the caller passes the cells in numeric channel order. The data-binding compiler probably orders these included views by field name, and it sorts them as text: Ch1, Ch10 to Ch16, then Ch2 to Ch9. I still need to check the Impl's super call to confirm that order. If it holds, the second argument is really the Ch10 cell and the ninth is the Ch2 cell. Every field except Ch1 then points at the wrong view, which matches the symptom.

I could change the call site in the Impl so it passes the cells in numeric order. But that code follows the compiler's sorted order, so the base constructor should accept that order. I could also rename the sixteen parameters to match their real positions. That is correct too, but it touches the whole signature, and the names are positional anyway. What matters is which field each slot lands in. So I map the slots directly: slot 1 to Ch1, slots 2 to 8 to Ch10 to Ch16, and slots 9 to 16 to Ch2 to Ch9. I add a short comment that states the order, so nobody "fixes" it back into a neat-looking numeric list.

Edge cases: Ch1 keeps its mapping, since it sorts first either way. All sixteen fields must still be assigned exactly once, with no slot used twice. The part-button, name and icon fields below also follow declaration order. I leave them alone here, but they may have the same kind of ordering question and deserve a separate look. Nothing else in this file needs to change, and the _localFieldCount handling stays as it is.

A test should inflate the layout through the real Impl path. Then, for each N from 1 to 16, it should check that recordingChannelCollectionViewCellChN's root is the view included for channel N in the layout, by id or position. Channels 2, 9, 10 and 16 matter most, since they sit at the edges of the sorted ranges. A second check can set a status on channel N through the binding and confirm that only that channel's cell changes.